The public fund detail header now uses the base module's NetWorthBean and FormatUtils instead of the old utility classes. The base FormatUtils cannot yet render a net worth figure: unit net worth, income per 10,000 shares, 7-day annualised yield, or day's change. The header needs this to show its figures correctly.

FormatUtils already has fund-type helpers, the formatRate routine for rates coloured by rise or fall, and the NONE placeholder. Nothing in it takes a NetWorthBean. The header and the new ChartDataHolder work with the base NetWorthBean now, so I want one entry point that picks a figure by kind: 1 for unit net worth (getJjjz), 3 for income per 10,000 shares (getWfsy), 4 for 7-day yield (getQrsy), 5 for day's change (getHbdr). Callers probably already pass that kind code, so a single keyed method fits better than four separate methods. The rate kinds go straight to formatRate, which keeps the "1.23%"/"--" form and the colouring consistent.

For the plain values, I set the text to NONE when the value is empty but return the raw value, which may be null, so callers can tell there is no figure. The TextView may be null when the caller only wants the string. Kinds below 4 other than 3 fall back to unit net worth, and kinds above 5 read as the day's change. Tests should cover each kind, a null view, and empty values.